Tests that drive the app under Robolectric each reset "a fresh process" their own way. GpssTest, for example, reruns gpss._process_globals() and notes._process_globals() by hand. Robolectric keeps statics from test to test, so state from one test leaks into the next unless each test resets it. The goal is one consistent reset of process state before every test.

Today GpssTest's setUp makes the application, grants the location permissions, sets the "gps" preference and builds a BA. It then calls gpss._process_globals() and notes._process_globals() directly, because those statics outlive the test application. That only resets the globals of those two modules. Flags such as processBA, mostCurrent, isFirst and processGlobalsRun stay as an earlier test left them. FlickerTest, UsbSvcTest, BlueComTest and CommonTest each patch this in their own way. The hand-rolled class list in FlickerTest goes stale whenever a module is added.

I am moving this into one Robo.newProcess(). It sets BA.applicationContext and clears the running services. It also resets the per-class statics for main, StarterHelper and every activity or service type that appears as a field on main. That way the module list stays current without upkeep. Every test's @Before calls it first. GpssTest then no longer needs its direct _process_globals calls, probably because gpss and notes rerun their globals when the first BA or service starts. I still need to check that this holds for gpss and notes here, or else call main.initializeProcessGlobals() as UsbSvcTest and CommonTest do. A test should show that a prior fix or note does not carry over between tests.